Place images in the segments list sometimes come out rounded to the wrong height. If a row's view holder is recycled and its height changes before the background image work runs, the cached bitmap no longer matches the height in its cache key. Separately, when the thread pool rejects the post-download image task, the fallback path that is meant to start it another way does not actually produce an image. Place images should always match the height they are cached under, and a rejected task should still deliver one.

PlaceImageTask keeps a reference to the ViewHolder and, in its background work, calls createRoundedBitmap with mViewHolder.height read at that moment. The comment there assumes this height matches the one baked into mCacheKey because the row's position is checked before the task starts. But a holder can be rebound to a row of a different height between construction and the background run, so the bitmap gets rounded to one height and cached under a key for another. I plan to copy the holder's height into a new mHeight field in the constructor, next to the cache key, and use it in the background step. That ties the bitmap's size to the same moment the key was built, which is sturdier than re-checking the holder on the worker thread. I'll update the comment to match.

The rejection fallback in the download callback calls execute on the same task after executeOnExecutor threw RejectedExecutionException. I believe AsyncTask marks itself running before it hands work to the executor, so a second execute probably fails with IllegalStateException and no image appears. The fix is to build a fresh PlaceImageTask from the callback's fields and execute that. It takes its height snapshot at that point, which is effectively the same moment. I still need to check that the argument order matches the constructor's parameters.

A test should change the holder's height after the task is built and check that the rounded bitmap uses the original height. A second test should make the pool reject the task and check that an image still arrives with no exception.